In the room's 麦序管理 dialog, the list of mic applies can come back with an apply whose user is missing, as happens when that account has since been removed. When such an apply is bound into a row that previously showed someone else, the row must not keep showing that person's name, and its accept and other action buttons must no longer respond to taps. A stale name or a live button there would let a host act on the wrong person. Nothing currently guards this case, so it needs a test.

The apply list in the 麦序管理 dialog reuses row views. When the list reloads, the same row that showed Alice's apply can be rebound to a different entry. If the binding code fills in the name and attaches click listeners only when the apply carries a user, and does not clear them otherwise, a userless apply would inherit Alice's name and her live buttons. I want a test that fails if that ever happens. I'm not changing any production code here, so the test pins the behaviour the adapter should already have, and the binding code still needs a look to confirm that.

The test signs in, opens room r200, and opens the dialog from the more menu. It waits for "Alice" to appear and then walks up the parents of that text until it reaches the view holding R.id.x1, so it holds the exact row object. It wraps the existing getMoreApplies handler so the next answer strips "user" from every apply. It then taps x1 (接受), which reloads the list and rebinds that same row. I wait on both a served flag and Alice's name being gone, so the check doesn't run against the old state before the reload lands. I restore the original handler in a finally block so later tests see the normal backend.

What the test must pin down is that after the rebind, neither R.id.x1 nor R.id.Pa on that row has an on-click listener. The name's absence is covered by the wait condition. Checking the same row object rather than looking the row up again is what makes this a test about stale state left in recycled rows.